When another app asks us to take payment for an order and the order turns out to be unknown, the screen it opened closes with a cancelled result. The tests for this never let the screen go through its real shutdown, so whatever the activity does when the system destroys it is untested. Shared state left behind by a cancelled request could also go unnoticed, including whether a signature is still marked as required. That state can then leak into the next, unrelated trade. The tests should follow the real lifecycle, and a cancelled request should leave no signature requirement behind.

Today `request` stores the merchant's account and hashed password in `BaseApplication.sessionStore`. It builds an intent for `QfTradeCloudActivity` with the order number and an amount of "8800", then hands it to `AppDriver.start` and casts the returned activity. `answer` waits, with a limit of 30, until `isFinishing` is true. Then it reads the result code and result intent from the shadow. The activity is never paused, stopped or destroyed. In the real app the system destroys it right after it finishes, and the test only ever looks at a screen that is still half alive.

That gap matters for the unknown-order case. The test already checks that `ReaderHolder.tradeCloudCallback` ends up null. It says nothing about `AppGlobals.isSignatureRequired`, which is process-wide and so would carry into whatever trade comes next. The flag may well be left on after a cancelled request, or it may only be cleared during teardown that the test never triggers. I still need to look at how the activity sets and clears it. If the activity never resets it on this path, the activity itself has to change, not only the test.

I will build the screen with `Robolectric.buildActivity(...).setup()` and return the `ActivityController` from `request`. That gives the test a handle to drive `pause().stop().destroy()` once `isFinishing` turns true. That is the step the real system performs and the one `AppDriver.start` gives me no way to trigger. The alternative of resetting globals in `@Before` would hide exactly the leak I want to catch. Reading the result code and intent from the shadow after destroy should still work, because the shadow keeps what `setResult` recorded. Callers now hold a controller, so `paidOrderGoesBackToTheCallingApp` takes the controller, and anything needing the activity goes through `cloud.get()`. The `isFinishing` wait also has to go through `cloud.get()`. The hand-off to `ReaderActivity` through `CardPaymentTest.started` stays as it is.

The test should pin down the following for an unknown order, all after the screen is fully destroyed: the result is `RESULT_CANCELED`, the "result" extra is 1, the trade-cloud callback is null, and `AppGlobals.isSignatureRequired` is false. For the paid order, the same teardown now runs before the result is read. That confirms destroying the screen does not disturb what the calling app receives.